The token-validation screen and the "my visits" list both draw their item cards with the same hand-written styling: full width, dark background, 12dp rounded corners and 12dp padding. Any tweak to the card look has to be made twice and can drift. Both places should share one card style while looking exactly as they do today.

In ValidacionPorToken, once a visita comes back, the code builds a Column with fillMaxWidth, a ColorInputDark background in a RoundedCornerShape(12.dp), and 12.dp padding. Inside it go the visitor name, the department and the type. MisVisitasScreen builds the identical Column for each item in its LazyColumn. The shared file that already holds PanelPantalla and the dark text field is the natural home for a small composable, Tarjeta, that takes a ColumnScope content lambda. With that receiver, callers keep their plain Text children unchanged, and anything that relies on ColumnScope still works. I prefer that to a shared Modifier extension, because a modifier would still leave each caller writing its own Column.

Both screens then call Tarjeta. Their now-unused imports come out: background, Column, padding and RoundedCornerShape, plus dp here and Modifier in the list screen, where fillMaxWidth goes as well. This screen still uses fillMaxWidth for the Consultar button, so that import stays. The look should not change, so a screenshot or UI test should pin down the card's width, background, corner radius and padding on both screens.